Directional focus navigation is named backwards. The fields and getters called left and right focus hold vertical moves, and up and down hold horizontal ones. In a grid, for example, "left" jumps a whole row, while "up" steps to the previous item. Anyone wiring focus by hand, as the password change dialog does, has to know this inversion. Otherwise they set the wrong field and get focus moving the wrong way. The names should match the direction the user actually sees, while every key press keeps moving focus exactly where it does today.

In `WidgetGroup.onRelease`, key code 4 follows `getUpFocus`, 8 follows `getDownFocus`, 1 follows `getLeftFocus` and 2 follows `getRightFocus`. For each direction it walks the chain of neighbours until it finds a `FocusTarget`, stops if the chain comes back to this group, and otherwise falls back to `findAncestorTarget`. The values behind those getters come from places like `GridLayout`. There, `leftFocus`/`rightFocus` are set to the item one full row away, with fallbacks to the first or last item, and `upFocus`/`downFocus` are set to the previous or next item in list order. So the field names disagree with the geometry. Keys 4 and 8 step sideways through the list, and keys 1 and 2 move by rows. The code works, but only because every producer and the consumer share the same swapped meaning.

I could swap which getter each key code calls, but that alone would change behaviour for every screen. Instead I rename consistently on both sides. Keys 4 and 8 will read the left/right chains and keys 1 and 2 the up/down chains. Producers will write into the field that names the real direction: `GridLayout` puts the row jump in `upFocus`/`downFocus` and the list step in `leftFocus`/`rightFocus`. `PasswordChangeScreen` links the confirm field and the OK row through `downFocus`/`upFocus`, and its comment will say down and up. The net behaviour per key stays the same. In `Widget`, the fallback rules are symmetric, since left and up both use `previousSibling` and right and down both use `nextSibling`. That means widgets with no explicit target behave the same after the rename. I'll also update the comments in `onRelease` and the grid so they describe the right directions.

Edge cases: the circular-chain guard (`cursor == this`) and the null-cursor fallback to `findAncestorTarget` work the same for every direction, so they only need to move with the rename. Other code that assigns these four fields or calls the getters probably exists beyond the files I've touched. It still needs a look, because any caller left on the old names would now send focus the wrong way.

A test should pin down that behaviour per key is unchanged. In a two-column grid, key 1 from item 3 should land on item 1, key 4 from item 3 should reach item 2, and key 2 from the last row should fall back to the last item. In the password dialog, key 2 from the confirm field should reach the OK row and key 1 should return to the field. A circular chain of non-focusable widgets must still end up at the ancestor target.